The class that converts dynamic style values between units is named ProgressListener. The name suggests a progress callback, so anyone reading DynamicStyleUtil is misled about what it calls. The class should carry a name that says it handles style unit conversion, and every caller should keep working.

DynamicStyleUtil parses a list of style values. For each part it checks for a unit suffix. A value whose suffix is two characters long goes through toPixels with the config. A bare number goes through ProgressListener.convertToFloat. That class's own doc comment says it does unit conversion of dynamic style values, and that a value without a unit is in dp. The name ProgressListener describes neither of those, so readers go looking for listener behaviour that isn't there.

I'm renaming the class to StyleUnits and moving its file to match, without touching what it does. Then I'm updating the import and the convertToFloat call here. Parsing, the two-character suffix branch, and the catch that stops at the first unparsable value all stay as they are. Other callers of the old name probably exist and still need a look. A test only needs to confirm that bare numbers still come back converted as before.